The airport routes transformer, like its sibling transformers and the repositories, is written against reactive types with unclear short names (dyf, dye, dyb, dzp). The code is hard to read and maintain. It should use the standard RxJava 2 API and behave exactly as it does now, including treating null routes as empty.

Today the class implements dyf<Airport, String>. Its method a takes a dyb<Airport> and calls upstream.a with a dzp callback and Integer.MAX_VALUE. For each airport, the callback returns dyb.b() when getRoutes() is null and dyb.a(routes) otherwise. Read in context, that is an unbounded flatMap that emits either nothing or each route key. I am rewriting it as an ObservableTransformer<Airport, String> whose apply uses flatMap with a Function, returning Observable.empty() or Observable.fromArray(routes).

I can drop the explicit Integer.MAX_VALUE because RxJava 2's Observable.flatMap(mapper) is already unbounded, so concurrency stays the same. I am keeping the raw Function and the casts rather than adding generics, so the diff stays a pure rename. This only holds if the other transformers and AirportRepository move to compose and Observable at the same time. A test should check two things: an airport with null routes completes with no items and no error, and an airport's route array comes out as separate keys in array order.